In the chat screen, a message the user sent that fails to deliver can only be handled through a general menu on the sender's own bubble. The user should be able to tap the failure indicator on their own message to act on it, such as resending.

MeMessageBinder currently holds a MeMessageHolder.MenuListener for the user's own messages and an OthersMessageHolder.MenuListener for others' messages, both passed in through its constructor. What the user needs is a callback tied to the error icon on their own failed messages, not a general menu action. So the own-message side of the binder should take a listener dedicated to error-icon clicks. I'm changing the field type and the constructor parameter to MeMessageHolder.ErrorIconClickListener, and leaving the others' listener as it is. I prefer this to adding a second parameter or reusing the menu listener, because the own-message menu callback seems to be going away and a separate interface keeps its purpose clear.

Other code must change along with this. MeMessageHolder needs to declare the interface and wire it to the error icon's click. Every place that constructs MeMessageBinder, probably the chat activity or fragment, must pass an implementation. That implementation should probably resend or ask before resending. A test should check that tapping the error icon on a failed own message calls the listener with the right message, and that messages from others still use their menu listener.